The wallpaper video screen has a private helper called startService that starts no service. It opens the system live-wallpaper chooser with the video wallpaper preselected, and a doc comment has to warn readers about the mismatch. The name also sits next to the framework's own startService, which makes call sites easy to misread. The same misleading helper exists in the play-list screen. I want the helper's name to say what it does, and I want the like-count text updated without redundant conversions. Behaviour should not change: the same chooser, the same request code and the same displayed count.

Today WallpaperViodeActivity builds an Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, puts VideoWallpaper's ComponentName into EXTRA_LIVE_WALLPAPER_COMPONENT and launches it for result with request code 1365, which onActivityResult checks. The method is named startService(Class), and its Javadoc opens with "Despite the name, this starts no service". A comment like that is a sign the name is wrong. Because it takes a Class, it is only an overload beside Context.startService(Intent), so someone reading or editing a call site can easily take it for a real service start.

I'll rename it to openLiveWallpaperChooser and cut the Javadoc down to one plain sentence. I prefer the rename to simply improving the comment, because the comment only helps someone who opens the method, and the call sites are where the confusion happens. The method is private, so the only callers are in this class. There are three of them: the path taken when the app switch is 0, the path taken when the user is already a member, and the dialog's cancel handler. All three must be updated together, or the class won't compile. The intent, the extra and request code 1365 stay exactly as they are, so the onActivityResult check still matches. PlayListActivity has an identical helper, and I'll rename it the same way so both screens read alike.

While I'm here, the like handler sets like_number with "" + String.valueOf(likeCnt). The String.valueOf adds nothing, because string concatenation already converts the value, and both forms give the same text. For a null boxed value, both would produce "null" too. A check should confirm that each path still opens the chooser with the video wallpaper preselected, that the result still reaches the 1365 branch, and that liking and unliking shows the same incremented and decremented counts as before.